The card factory builds its empty fallbacks from shared empty-collection singletons whose names do not say what they are. `EmptyList.f` is an unexplained one-letter field. `DefaultGrid.INSTANCE` reads like a real default grid configuration, yet it seems to be used only as "no grid spec given". This makes the rendering code hard to follow and invites someone to put real defaults where an empty value is expected. Every empty fallback in the factory, including the grid passed to the render context, should use clearly named shared empty singletons, with unchanged rendering output.

Today `ItemCardFactory` falls back to `EmptyList.f` in several places. It uses it when no stat key exists for options, when there are no option keys or summary keys, when link properties are missing, and when the spec has no groups. It is also the final return of `buildSections` when the root is neither an object, array-like, nor a non-null value node. In `buildSections`, the `RenderContext` gets `DefaultGrid.INSTANCE` when the spec is null. All of these are meant to mean "nothing here". The one-letter field and the "default grid" name hide that, and a reader could reasonably think the grid fallback carries layout settings.

I plan to use two clearly named singletons instead: an empty list object for the list and iterable fallbacks, and an empty map-like object for the grid fallback. I'm choosing renamed singletons over inline `Collections.emptyList()` calls. Other code probably compares against or relies on these shared instances, and switching to a different empty type could change equality or type checks. A rename keeps behaviour identical as long as the new objects are the same kind of immutable empty collection. I still need to confirm that `DefaultGrid.INSTANCE` really is empty. If it holds any entries, replacing it would change the grid layout, and I'd have to stop and reconsider.

Some fallbacks land in variables typed as `List`, `Iterable`, or `Set` operands. `charSequence` and `optionKeys` feed into `SetUtils.L` as exclusion sets. So the empty list singleton has to satisfy every type those call sites need, as the current one does. The iteration over `groupSpecs` must still yield zero elements, and `resolvedLinkProperties` must still be empty rather than null.

Other files reference `EmptyList.f` and `DefaultGrid.INSTANCE` too, and they need the same update. Then the old holders can be removed or kept as deprecated aliases. Tests should check that `buildSections` with a null spec and a `NullNode` root returns an empty list, and that the render context's grid is empty when the spec is null. They should also check that a card without groups, links, or options still renders with empty sections.